When the system restores a cargo detail sheet, for example after a screen rotation or a process restore, it rebuilds the sheet without its cargo list. This fails today. The sheet should come back and show without crashing, and a test should guard this case.

CargoDetailSheet takes its listener as a constructor argument, and that argument has no default. The fragment factory re-creates fragments through a no-argument constructor, so a restored sheet cannot be made at all. Even if it could be made, initViewModel leaves the view model unset when the listener is null, and the behaviour setup then calls getViewModel().setBehavior without any guard. I will give the listener a default of null and make the setBehavior call null-safe. I am not trying to rebuild the listener on restore, because the sheet has no way to recover the list it came from. I will also update the doc comment so it names the restore case as the reason the listener can be null.

The test in this file should act the way the system does. It instantiates CargoDetailSheet through the supportFragmentManager's fragmentFactory using the class name, calls show on the supportFragmentManager, and waits until the dialog is showing. That checks both the no-argument construction and the null view model path. Whether the rest of the sheet tolerates a missing view model still needs a look.